The favourites screen's binding class doesn't line up with the activity that uses it. Its fields have generic names like toolbar, recyclerView and emptyState, but the activity refers to toolbarFav, rsltNotFoundFav and similar. The empty-state view is held as an unclear wrapper type, so the activity has to dig into it and cast before it can hide the "not found" panel. The class also doesn't provide the root view that the view-binding contract requires. I want the binding to expose each view under the name the activity uses, with its real view type, and to honour that contract.

Today ListFabBinding stores ten views under generic names: rootView, ivBack, titleText, ivSearch, emptyText, fabMain, containerLayout, recyclerView, emptyState and toolbar. The empty-state field has type f_2, whose purpose is unclear. The activity gets its value from f_2.u(rsltNotFoundFav) and, when search collapses, reaches through binding.rsltNotFoundFav.b_4 and casts that to ConstraintLayout just to set its visibility. The class also implements ViewBinding without overriding getRoot(). The activity already expects names like rsltNotFoundFav and toolbarFav, so the binding and its one caller disagree.

I'm renaming every field and constructor parameter to the names the activity uses, which probably follow the layout ids: root, btnBackFav, emptytext, favPh, favSubtxt, floatingActionButton, fovContaiver, recFavourite, rsltNotFoundFav and toolbarFav. The odd spellings stay because callers use them. The empty-state field becomes a plain ConstraintLayout, which removes the f_2 import and lets the activity cast the found child view directly and set its visibility with no wrapper. I'm adding getRoot() returning the RelativeLayout root. Keeping the root typed as RelativeLayout matches the class comment, and the activity's `view as RelativeLayout` still fails early if the layout root ever changes. I considered keeping the old names and updating the activity to match, but the activity's names are the ones tied to the layout, so the binding is the side to change. Adding a typed accessor on top of f_2 would keep an unclear dependency for no benefit.

The main risk is argument order. The constructor still takes two ImageViews, two TextViews and two RelativeLayouts in the same positions. A swap inside any pair would compile but wire the wrong view, so I'm keeping the parameter order exactly as it is. In the activity, the s_2.e(nativeAddText) call and the s_2 import go away. Other places in the activity that read the old field names still need a look, and so do any other users of ListFabBinding in the project.

A test should inflate the favourites layout, bind it, and check three things. Each field should be the view with the matching id, especially within each same-type pair. getRoot() should return the layout's RelativeLayout. Collapsing the search action should leave rsltNotFoundFav with visibility GONE. A layout whose root isn't a RelativeLayout should still fail at the cast, before any binding is built.